The movie card binding in VodMoviesViewHolder is hard to read. Poster width is computed with a needless cast, and the "name and poster both present" test is written as a bitwise AND of 1/0 integers. Make both read plainly while keeping on-screen behaviour unchanged.

Right now the poster width is recyclerWidth / itemsPerLine wrapped in an explicit (double) cast. The comment's example of 2.5 cards per line suggests itemsPerLine is probably already a floating type. If so, the division already yields a double and the cast adds nothing. Whatever the operand types are, dropping an outer cast to double leaves the result the same, because assigning to a double widens it anyway. The full-card check turns each null test into 1 or 0, ANDs them bitwise and compares to 0. That is simply "name is not null and poster is not null", so a plain && says the same thing more clearly.

I considered rounding or reordering the width maths, but I leave it alone. The int truncation on lp.width, and the 385×551 example in the comment, must stay exactly as they are. The only practical difference with && is short-circuiting, and null checks have no side effects, so the result is the same. A test should bind movies with name and poster both present, only one present, and neither present. Only the first should show the full card. It should also confirm the poster dimensions for a known width are unchanged.